When the home screen logs in to a NAS whose RAID array is broken, nothing tells the user, and an admin has no way to start a rebuild from there. After a successful device login, the app should check the array. An admin should then be able to confirm the NAS admin password and rebuild it. A wrong password should be asked for again.

Today, on status 0, HomeFragmentLoginStatus marks the space as logged in (status 1), updates the status text and icon, calls firstData and then startServe. Nothing looks at the device's RAID afterwards, so the rebuild flow in showInputPassword is never reached from login. I want to call mDeviceSpaceViewModel.doSpaceIsActive after login, passing whether deviceSpaceBean.role is "admin". HomeFragment also needs to observe mSpaceIsActive, which the vmObserver mapping routes to HomeFragmentViewModelObserver3.

The catch is that DialogPlus shows one dialog at a time. If I call doSpaceIsActive right away, its tip would collide with the loading dialog that login and firstData put up. So I delay the call by 2000 ms with coroutineHandDataDelay, tied to the fragment, rather than calling it inline. The same issue hits the tip's sure click, which opens the password dialog while the tip is still closing, so that needs a 500 ms delay too. In showInputPassword, a refused password should go to SureClickCallback and stop there. The rebuild notice should only follow success. The test should log in to a NAS with a broken RAID and type a password. It should check that a wrong password leaves the raid act unchanged, and that the right one triggers the rebuild.